The play-trace upload job reaches straight into the plugin's fields: the stored application context and the user record. Those fields are being replaced with accessors. The job should read the trace file, upload only the current player's entry (or the last recorded user's), and write the rest back. It should do this without depending on plugin internals, so the upload keeps working as the plugin changes.

TraceUploadTask reads a serialized HashMap from "trace_current_time_properties" through plugin.appContext. When there is no current player, it takes the player id from plugin.userRecord.getLastUserId() and returns early if that id is "default". After sending, it removes that player's entry and rewrites the file with mode 0 through plugin.appContext again. The job touches internal state on the plugin directly. Other code such as NoNetworkFragment already goes through getApplicationContext(), so I want this job to use the same accessors: getApplicationContext() for both file calls and getUserHelper().getLastUserId() for the fallback id. Probably nothing else in the job needs changing. I should still check that getUserHelper() returns the same last-user source the old field did.

The control flow stays the same. A null or empty map returns early, "default" means there is no upload, and any exception falls through the catch. A test should write a map with the current player's entry and one other entry, then call uploadTrace(). It should check that the server receives exactly that player's trace with its "time" value, and that the rewritten file holds only the other key.